In the settings screen's logout confirmation, the dialog is held in a local variable called `addresseeTime_text`. The name has nothing to do with logging out and reads as if it came from an address or time-picker screen. This misleads anyone maintaining the logout flow. The variable should be renamed so the name says what it holds. The dialog's text, buttons and logout behaviour must stay exactly as they are.

The `ask()` method builds a `wjy_state_dialog` with the "0.85" builder argument. It sets the title "提示" and the message "确定退出登录？" and makes the dialog cancelable. The cancel button only dismisses it. The confirm button dismisses it, logs out at the server, clears local account state, stops push and finishes the activity. All of that is fine. The only problem is that the dialog reference is named `addresseeTime_text`, which suggests a text field about delivery time rather than a logout prompt. The same kind of meaningless name shows up in other screens being tidied alongside this one.

I am renaming the local to `logoutDialog` everywhere it appears in `ask()`. That covers the setters, both click listeners and the final `show()` call. It stays `final`, because the anonymous listeners capture it. Nothing outside the method refers to it, so no other code needs to change. There is no behaviour to pin down beyond confirming the dialog still shows the same text and that both buttons still dismiss it. The project should compile cleanly after the rename.